The room screen does not handle everything it should. It has no treasure-box feature tied to its visible lifecycle, and entering a room once IM login succeeds is inline logic that is hard to extend. Treasure tasks and room-task rendering should run while the screen is visible. The entry-after-login handling should be reusable and cover more outcomes than plain success.

Today CapsuleActivity, inside a CREATED-scoped repeatOnLifecycle, collects InitManager.timLoginStatus inline. It calls mViewModel.enterRoom() whenever the status is TimLoginStatus.Success, and it does nothing for any other state. I want to move that wait into its own watcher that takes the activity, so its behaviour can grow beyond the single success branch and be tested on its own. What it does for failure or expiry still needs a look. The new type has to be written alongside this.

Separately, I need treasure-box work to run only while the activity is at least STARTED. That covers launching the treasure tasks, collecting the treasure state in a child coroutine, and rendering the room tasks. I'll use a separate repeatOnLifecycle(STARTED) block rather than folding it into the CREATED room-type collector, so all of it stops when the screen goes to the background and restarts when it comes back. The STARTED block probably re-runs launchTreasureTasks on every restart, so that function needs to be idempotent. Tests should confirm that entering a room still reaches /yogoRoom/enter and the IM group, and that a room of another area finishes the activity.